When the quotation meaning screen goes to the background and comes back (for example, after switching apps or turning the screen off), new or changed comments stop showing up live. The user has to leave and reopen the screen to see them. The comment list should keep updating in real time after the screen resumes. Going to the background should still stop listening while the screen is paused.

When the screen is set up, a child event listener from the CommentLoader view model is attached to `viewModel.userSettings`, the QuotationComment node for the current quotation id. onPause removes that listener from the query, and so does onDestroy. The activity does not override onResume, so once the screen has been paused it never listens again, and live updates end for the rest of its life. The comment next to the setup code already notes this gap.

The narrowest fix is to override onResume and re-add `viewModel.listener` to `viewModel.userSettings`. I track a `listenerPaused` flag, set only when onPause actually removes the listener. Without it, onResume would also run right after creation, when the listener is already attached, and Firebase would fire duplicate child events. Moving the first attach into onResume would be wrong too, because the setup code also fires a single-value read and depends on the quotation id being ready. onResume also checks that the query and listener are non-null, as onPause does. I will update the setup comment to match. A test should pin that after pause and resume exactly one listener is attached, and that a fresh start without a pause attaches none extra.